Copying the bundled launcher database onto the device can fail when the app's database folder does not exist yet, as on a fresh install. Also, when closing one stream fails, the remaining streams are left open. The copy should work on a clean install and always release every stream.

In writeStreamToFile, the finally block closes bos, bis, os and in one after another with no protection between them. If bos.flush() or bos.close() throws, the later close calls never run and the file handles leak. In the database copy method, context.getDatabasePath("launcher.db") returns a path whose parent directory may not exist yet, so opening the output stream probably fails on a fresh install. I call mkdirs() on the parent before writing. mkdirs() just returns false if the directory already exists, so I can ignore its result.

For the cleanup I could catch and swallow each close exception separately. I prefer nested try/finally, because the last failure still propagates to the caller and every stream still gets its close attempt unless bis.close() throws. The output side closes first, then the input streams. A test should copy into a database directory that does not exist and check that the file appears, and it should check that a failure when closing the buffered output still closes the other streams.